Several files import generated view-binding classes under misleading aliases. RxSwitchCompat imports ViewRxSwitchCompatBinding as "AlertCardBinding" even though it has nothing to do with an alert card, and other files have similar mismatches. The aliases can confuse readers about which layout backs a view. Each binding should be referred to by its real class name.

RxSwitchCompat inflates its layout through a binding that is imported under the alias AlertCardBinding. The actual class is ViewRxSwitchCompatBinding, which matches the view's own layout. The alias suggests an alert card layout, so anyone reading the binding property or searching for AlertCardBinding gets pointed the wrong way. The same alias is reused in ButtonViewHolder for a completely different binding, ListItemFamilyMemberAccountsEmptyStateBinding, and DashboardAdapter aliases ViewHolderTitleBinding as DashboardHeaderBinding. All three are the same smell.

The fix is to drop the `as` alias and use the real class name in the import and at every use. Here that means the binding property's type and the inflate call. Renaming the alias to something more accurate would still leave a second name to keep in sync, so importing the real class is simpler. The public type of binding does not change, because the alias always resolved to ViewRxSwitchCompatBinding. Callers are therefore unaffected. A successful compile is the main check. Other aliased binding imports across the project probably need the same treatment.